The CastHelper conversion methods that the codebase uses everywhere have inconsistent names. Some use Java primitive names (toInt, toLong, toShort, toByte). Others use fixed-width names (toInt64, toUInt32). The type check is called safeCast. A reader cannot tell from a call site which width a call produces, or whether it wraps. I want one consistent naming scheme across the helper and all of its callers, including the color-transform cache, the ICC profile code, the font writers and the PNG chunks. The goal is readability, and runtime behaviour must stay exactly the same.

In this cache class, CastHelper is used in several places. In lookupNarrow and storeNarrow, the long hash is passed through toInt64 before it goes to lastValue.matches and lastValue.update. The store paths write each output channel with toByte(dst[n] * 255, 14). The narrow hashKey shifts toInt64(floats[n] * 255, 14) into a 64-bit accumulator. The wide variant nests toUInt32 calls so that each component, each shift and the running sum stay in the unsigned 32-bit range. Its comment says a fifth component wraps back to bit 0. The problem is only in the names. toInt64 and toUInt32 name an exact width, while toByte, toInt, toLong and toShort in other files lean on Java's primitive names. None of them shows that these are truncating or wrapping casts rather than plain conversions.

I will rename the wrapping casts under one castTo prefix with explicit widths: castToInt64, castToUInt32, castToByte, castToInt32. castToInt64 also replaces the old toLong. safeCast becomes tryCast, and toShort becomes toInt16. toDouble keeps its name, so the CastHelper.toDouble(buffer[...], 6) / 255.0 read in lookupNarrow stays as it is. The second numeric argument (10, 14, 6 and so on) is passed through unchanged. Its meaning is not obvious from the names, probably a source-type code, and I am not touching it.

This has to be a pure rename. I will keep the same argument order, nesting and operators, especially in the wide hash, where the placement of every unsigned wrap and the mask on the shift, (n * 8) & 0x1F, determine the result. I could instead add the new names and keep the old ones as deprecated aliases. I would rather not carry two spellings, so every caller needs updating at the same time. That includes GlyphTableWriter, IccProfile, Physical, LutAToBTag and the other classes that still need a look. CastHelper itself must define the new names, or the build breaks.

Tests should pin the behaviour, not the names. The narrow and wide hashKey for (1, 0, 1) should each give 0xFF00FF, as the comments state. A five-component input should show the wide hash folding back to bit 0. A store followed by a lookup should round-trip values through the byte buffer with the same quantisation as before. A lookup repeated for the same source should still hit lastValue.